The inbox skeleton and first-run screens no longer build. Several spots still use old names that do not match the types actually handed back. The chip shape is cast to the wrong type. The theme and typography text styles are declared with types that no longer exist. The row-metrics fields are read by names the metrics class does not have. On top of that, the routine that draws one placeholder bar of the inbox skeleton, a bar one text line high and filled with the shimmer placeholder, is missing. The screens should compile again and draw as intended.

At the moment this class refers to things that do not line up with what the rest of the project provides. In the inbox row composable, the remembered value from ThemeHelpers.chipCorners is cast to ColorFilterValue, but it is a corner shape and should be a RoundedCornerShape. The four theme text styles from ThemeHelpers are typed as SkeletonTextStyle. The first-run screen reads headline, label, body and caption from AppTypography as TextStyleSpec, and the footer builds a TextStyleSpec by hand. The text-style type those calls actually produce is named j36. I don't know where that name comes from, but it is what the signatures use, so every local declaration has to use it too.

The row metrics are the other mismatch. The sizing code reads metrics.heightPx and metrics.lineSpacing, but InboxRowMetrics has minHeight, verticalPadding, avatarSize and lineGap. Its equals now compares those fields through DpUtils.areEqual, which suggests they are Dp-style values rather than pixels. The heightPx name was misleading anyway, so I'll rename the reads to minHeight and lineGap and bring the comment next to the sizing branch into line. The behaviour stays as it is: a positive rowHeight fixes the height through layout.d.h. Otherwise the height is bounded through layout.d.b with 0 and minHeight. verticalPadding still goes into the 16/vertical padding call.

I considered keeping the old names as aliases on the metrics class or the typography holder. That would spread two names for one thing across the codebase. Renaming at the call sites keeps this file in step with the types as they really are. It also leaves InboxRowMetrics as the single source of its field names.

The skeleton also calls for a helper that draws one placeholder bar, and it does not exist. I'll add a static SkeletonBar(j36 style, PlaceholderBrush shimmer, Modifier modifier, Composer composer, int changed). It builds a spacer whose modifier is the caller's modifier given a fixed height. That modifier then goes through ComponentFactory.skeletonPlaceholder with the shimmer and Shapes.rounded. The caller's modifier sets the width. For the height I use the style's fontSize. It is stored as a long, so I take its low 32 bits with an int cast and read them back with Float.intBitsToFloat. A real text line with line height would come out a bit taller than that. The changed parameter is unused for now, and a restart-group wrapper may still be wanted.

One edge case: if a style's fontSize is unspecified, the bits decoded from it may not be a usable height. The skeleton styles all come from ThemeHelpers, but those should still be checked to confirm they set a concrete size. I also need to check the rest of the project for other uses of SkeletonTextStyle, TextStyleSpec, heightPx or lineSpacing, and for callers that expect SkeletonBar with a different parameter order.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should pin down a few things. A skeleton bar's measured height should equal its style's font size, and its width should come from the passed modifier. An inbox row with positive rowHeight should get exactly that height. A row with zero rowHeight should be bounded by minHeight, and lineGap should separate its lines. A small unit test on InboxRowMetrics equality would also confirm that two instances with the same four values compare equal.